Tapping the closed-captions button on the video details screen does nothing: subtitles are never fetched, so the captions list never shows up. The screen's download helper is also stored under a property name that doesn't match how the rest of the activity refers to it. Captions should load when the button is tapped, and the download helper should be wired up consistently in both setup paths.

In the click handler, when `actionCCRecyclerView` is already visible the CC button hides it. Otherwise the handler runs `GlobalScope.launch { SubtitleLoader(this@VideoDetailsActivity) }`. That only constructs the loader and throws it away. Unless the constructor does the work itself, and the symptom says it doesn't, nothing gets fetched and the list stays hidden. The fix is to call the loader's `load()` inside that coroutine. I still need to confirm that `load()` is the entry point and that it is callable from that scope, i.e. whether it is a suspend function or not. It should also end up making the recycler view visible on the main thread. Both initialization blocks assign `controllerHelper = ExoVideoDownloadHelper(this)`. The helper should be assigned to `exoVideoDownloadHelper`, which is probably the name the field and its users expect. I rename the assignment in both places and leave everything else alone.

I'll also check that nothing still reads `controllerHelper` expecting the download helper. A test should pin down two things. Tapping CC while the list is hidden triggers a subtitle load. After either init path, `exoVideoDownloadHelper` is non-null.